The wave solver's step methods cast every grid.field(...) lookup to float[][][] by hand, even though the grid's field accessor can hand back the right array type itself. These casts are noisy and repetitive, and they hide type mismatches until runtime. The solver should fetch its wave and speed fields with no explicit casts, and it should compile cleanly against the updated grid accessor.

Right now each step routine in AcousticWaveSolver pulls its arrays (latestWave, currentWave, earliestWave, speedZ in one, and latestWave, wave, earlierWave, latestLatestWave, speedZ in the other) through grid.field(STRINGS[i]) and wraps each call in a (float[][][]) cast. The field accessor is probably being made generic, so the return type comes from the assignment target. Once that is true, the casts add nothing. I'll just drop them and assign the call results directly. I won't add typed helper methods per field, because a generic return keeps one accessor for every field shape.

The bare grid.field(STRINGS[1]), STRINGS[4] and STRINGS[2] calls that discard their result stay exactly as they are. With a generic return and no target, the inferred type is Object, so they still compile. I'll check the grid class, and any other callers that still cast, against the new signature. The grid should probably keep an unchecked cast internally. A test should confirm that the step methods still read the same named fields and give the same wave values as before. It should also confirm that a wrongly typed field still fails at the assignment with a ClassCastException.